On the "Mine" tab, tapping the downloads row (bntPhone) does nothing. Users have no way to reach the wallpapers and ringtones they have downloaded. Tapping that row should open the screen that lists their downloaded collection.

In MinFragment, bntPhone is wired through setOnClick with an empty lambda, so tapping the downloads row does nothing. The neighbouring rows, such as bntYijian, go through MinFragmentClickHandler with an index, and secondImageView's listener is also empty. The project already has MyCollectionActivity for downloaded wallpapers and ringtones, so the fix is to start that activity from the empty handler with an Intent built on requireActivity(). That means importing android.content.Intent.

I'm not routing this through MinFragmentClickHandler. I don't know which index, if any, maps to the collection screen, and a direct startActivity in the lambda is clearer. A short comment will say what the row is for. No extras are needed, since the collection screen probably loads its own data. A Robolectric test should click bntPhone and check that the next started activity's component is MyCollectionActivity.